Tidy doInBackground in FotaUpgradeCheckTask. It copies mAppUpdateChecker's context and the checker itself into single-use locals, and that adds noise to an already branchy method. The aim is to read the context straight from mAppUpdateChecker at each use, so the method is shorter and more consistent, with no change in behaviour.

Right now doInBackground pulls mAppUpdateChecker.mContext into a local `context` only to call getSharedPreferences once. Inside the Android-update branch it also copies mAppUpdateChecker into a local `checker` only to reach its mContext for the badge manager. Elsewhere in the same method it already goes through mAppUpdateChecker.mContext directly, for example when it edits "android_version_pref", so the style is inconsistent. I'll inline both locals and use mAppUpdateChecker.mContext wherever they were used.

The field is read from the same object either way, so the home version check, the SDK_INT >= 26 condition with androidVersion == -1 or <= 25, and the removeBadges call keep their current behaviour. If mAppUpdateChecker could be reassigned during the task, inlining would matter. I should check that nothing reassigns it while this runs, but that seems unlikely. No other file needs to change. Existing tests on first-run (-1) handling, on version-change detection, and on badge clearing when moving from SDK 25 or lower to 26 or higher should still pass unchanged.